The speech test checks that a recorded voice clip lands in the mixer, but it never saves a mix built from that recording. We want it to save such a mix and check the merged file's length. Today the save-and-name steps live only inside the mixer test, so the speech test cannot reuse them.

MixerTest has two private helpers. registerTracks registers the music1, music2 and silence paths. save calls registerTracks, clicks the save button and finds the name dialog. It asserts the default name starts with "Djnamemixer-". It then tries each given name, and an empty name must raise the error_name message. Finally it clicks okay and waits until the share activity starts. SpeechTest now wants the same flow after recording, so it can assert that "Merged/Spoken.mp3" lasts about 8000 ms. I could copy the helpers into SpeechTest, but duplicated dialog handling would drift apart.

Both tests already extend AppTestBase, so I'll move the helpers there as protected. registerTracks becomes static because it uses no instance state. AppTestBase needs imports for Dialog, EditText and ShadowDialog. The MixerTest callers should keep working unchanged through inheritance, though it's worth confirming nothing else in MixerTest relies on those imports. In SpeechTest, the new check calls pickAlone before save and allows a 300 ms tolerance on the merged file's duration.